Signing out from the account settings screen is not covered by tests, and the confirmation dialog depends entirely on the event's language pack for its message and button labels. When the pack lacks those keys, the dialog can come up with no message and unlabeled buttons. Then the attendee cannot clearly confirm sign-out. The dialog should fall back to the app's own strings for the message, the sign-out button and the cancel button. Confirming should end the site session on the backend, clear the local auth token and the stored session id for the portal, and close the screen.

Today the sign-out menu item in AccountSettings opens an AlertDialog whose message and both button labels come straight from LanguageStrings.get. If the key is missing, that value is probably null, so the dialog can show no text. The positive button is the only path to SignOutClickListener. To fix this, I'll add a small helper that uses the language-pack text when present and otherwise the app's string resources: sign_out_confirm for the message, sign_out for the positive label and cancel for the negative one. I'm choosing per-key fallback over removing LanguageStrings, because the event's own wording should still win when it exists. The no-internet branch stays as it is. Separately, the accessors getEventKey and getSessionKey actually return the event id and portal id. I'm renaming them to getEventId and getPortalId and marking them as overrides, so the refresh call and the SessionAdapter call use the new names.

The test goes through the real flow. It opens account settings against the stub backend and clicks R.id.sign_out through the activity shadow. It takes the latest dialog as an appcompat AlertDialog and clicks BUTTON_POSITIVE. Under the fallback this button has a label in a test environment without a language pack.

The test should pin down three outcomes, awaiting the asynchronous ones. The backend log gets a DELETE to the portal 5001 siteUserSession endpoint. UserSession.getAuthToken() becomes null, and the activity is finishing. Then BackstageDatabase's sessionIdDao returns null for portal "5001". Whether the activity finishes before the token is cleared probably still needs a look. Awaiting both together keeps the test free of ordering assumptions.